The lambdas in LambdaDispatch2 that serve the quick-tile grid still depend on an older tile type and on a charge-screen helper to build grid spans. The tile key lambda should read each tile's transaction id, and the full-width span entries should use the standard Compose grid span, so the grid keeps stable keys and layout after the tile model change.

Right now cases 9 and 10 cast their argument to QuickTile. Case 9 returns tile.build() as the item's key, and case 10 returns the constant "quickTile" as the content type. Cases 11 and 12 take a LazyGridItemSpanScope and return GridSpans.box(ChargeScreensKt.toSpan(2)). The tile type the grid is fed is moving to Tile, so the QuickTile casts would probably fail at runtime. Using build() for a key is also odd, because the value is rebuilt on every call, while getTransactionId() is a stable identity. Routing the span through a charge-screen helper ties the grid to an unrelated screen. Calling LazyGridSpanKt.GridItemSpan(2) directly asks Compose for the same two-column span without that dependency.

Case 10 keeps "quickTile" as its content type and still only null-checks its argument. The code that passes tiles to these lambdas needs checking to confirm it now passes Tile. I also need to check whether ChargeScreensKt.toSpan has other callers. A test should confirm that a tile's key equals its transaction id, and that both span lambdas yield a span of two.